In the stock list, the "所属分类" (classification) filter does not follow the chosen series. Its names are built only once, on the first click, and every later click reuses them. After the user picks a different series, the classification popup still shows the old classes, or nothing if the list was never filled. The classification choices should always be the classes of the currently selected series, as they already are in the goods list. Without that, the stock list cannot be narrowed by brand, then series, then class.

In StockListFragment, the classification click handler builds mListClassifyStr from mListClassify only while mListClassifyStr is empty, and never fills it again. mListClassify starts as an empty ArrayList. Nothing in the handler or in the series selection loads it for a series. The series popup sets series_id, resets paging, puts series_id into mMap and calls connectNet, but it leaves the class data alone. The likely result is an empty class popup, or one left over from an earlier state.

The fragment already implements GoodsListContract.IView, so I will give it a GoodsListPresent built with this. I will get the classes through getClassifyList(series_id) instead of writing a second lookup in the fragment. mListClassify becomes a MutableList so it can hold what the presenter returns; I still need to check that return type. Choosing a series reloads mListClassify and clears mListClassifyStr, so the next click rebuilds the names for that series. The click handler also loads for the current series_id when the string list is empty. That covers opening the class popup before any series has been chosen.

I will keep the build-once-per-series caching rather than rebuilding on every click. Clearing the strings on a series change is enough to keep them current, and the code comment should now say "once per chosen series." The test should open the stock list (type 331) as well as the goods list. It should pick brand One:333, then a series, then one of that series' classes, and check that the list is filtered by that class.